The map canvas and the tile cache are hard to read because many names say something other than what the code does. The panning animator is called a zoom animator. The quad-digit tables are named as if they belonged to other map sources. The "To load" counter is read through a method that claims to count loaded tiles. The animation callback is called reset although it advances one step. The cache's progress listener and its released-record entries have misleading names too. Please give these honest names so that the code reads correctly, with no change in behaviour.

Today MapCanvas2 keeps a GameThread in a field called zoomAnimator. The only place it is started is the code that glides the centre from startX/startY toward targetX/targetY, and that code pans the map rather than zooming it. GameThread calls the Refreshable method reset() about every 100 ms until isDone(). MapCanvas2's reset() moves centerX/centerY one animStep further. Nothing is reset, and the comment in the animation setup already has to explain that "reset picks the sign". So I will rename the interface method to step(), the field to moveAnimator, and fix the Refreshable javadoc, the GameThread loop and its comment so that all of them say the same thing.

The tile source setup has the same kind of problem. The Microsoft source takes its digits from satChars, which holds '0' to '3'. GoogleSat takes its digits from galleryChars, which holds 'q', 'r', 't', 's'. The names point the wrong way, so I will name each table after the source that uses it: microsoftQuadDigits and googleSatQuadDigits. In TileCache, countLoaded() feeds the " To load:" overlay and is only drawn when greater than zero, so countToLoad() is the true name. The static field ancestor only holds the ProgressListener passed to setListener and gets onProgress() calls, so it becomes listener. TileKey is not a tile coordinate at all. It records an RMS record id and that record's size, as the "Adding element" log and the "elemRms ... size" dump make clear. Its fields become recordId and size. Its constructor takes a TileCache that it never uses, so I will drop that parameter and update the one call site.

Smaller items follow the same logic. Component.getHeight2() just returns height next to getWidth(), so it becomes getHeight(). MapCanvas2 uses it in its start-up setup, in paint, and in the far-jump check of the move animation. In findElementAt the parameter su is a pixel distance limit, so it becomes maxDistance, and the javadoc follows. In drawRgbRow the parameters bx, by, tx, ty, stat become x, y, width, height and processAlpha, to match drawRGB's arguments. The body still draws a single row with alpha off. I am only renaming here, not changing what it draws.

I prefer renaming over adding comments or wrapper methods because the comments already in the code are there to excuse the wrong names. A second set of names kept alongside the old ones would just leave two vocabularies. Everything involved is package-private, private or final within the app, so I can change every caller directly.

There are a few edge cases to check. getHeight() is final in Component, so I need to look at whether any subclass already declares its own getHeight(). Any such method would now fail to compile or would clash, and every other getHeight2() caller in the project must be updated. The same goes for any other Refreshable implementer, which must rename reset() to step(); otherwise GameThread would no longer reach it. Other callers of countLoaded() and other TileKey constructors also still need a look. Only the behaviour-neutral renames belong here.

A test should pin down that behaviour is unchanged. A pan to a nearby point should still animate through GameThread via step() and stop when isDone() is true. A far jump should still set the centre directly. The Microsoft and GoogleSat templates should still expand !quad! with '0'-'3' and 'q','r','t','s' respectively. The overlay should still show the number of tiles still to load. The RMS index dump should still print the same record ids and sizes.